In "Calidad" operation mode, picking a producer without an open order still opens the regular collection kardex. That screen has none of the quality workflow, such as the antibiotic test photo. Producers without an order should get the quality screen in that mode, while the other modes keep today's behaviour.

Right now this branch of the producer list handles a tap in one of two ways. If the producer is in `ordered`, it stores the producer with `tmp_productor_set` and opens ALKardexView, and this screen stays alive for Back. Every other producer opens ALKardex and then `finish()` is called. The operation mode plays no part in that choice. So in "Calidad" mode the driver lands on the plain collection form instead of the quality capture screen, ALKardexNew.

The smallest fix is to choose the target class from `modoOperacion` in that else branch only. `contentEquals("Calidad")` picks ALKardexNew, and anything else falls back to ALKardex. That keeps "Recoleccion", "Encuesta" and an unset mode on the current path. Config probably treats an unset mode as "Recoleccion" too. The ordered-producer branch still goes to ALKardexView. I still need to check that `modoOperacion` is always loaded before the click and is never null. A test should check the target activity for each mode, and that the screen still finishes.